In CallbackAdapter's onResult, the local variable holding the TaskResultSink is named jobHandler. The name describes neither its type nor its role, so a reader has to check the cast to learn what it is. It should carry a name that says it is the sink receiving the task outcome, with no change in behaviour.

Today onResult casts the adapter's value field to TaskResultSink and stores it in a local called jobHandler. If the task succeeded, it calls setResult with the task's result. Otherwise it fetches the exception, passes it to Objects.requireNonNull so that a failed task without an exception throws, and calls setException. It returns null. The logic is fine. Only the name misleads, because nothing here handles a job: the object just receives the outcome. I'll rename the local to sink, which matches the type and the comment about copying the outcome into the sink. I considered moving the cast inline at each call, but that would repeat it in both branches, so I'm keeping it as a named local.

This is a purely local rename. The unused executorService local, the null check and the return value stay exactly as they are. No other file depends on the name. The same kind of naming cleanup is going into PrefsHelper.hasValue and AdapterStatusLogger. Existing tests should still pass unchanged. A test for onResult should check that a successful task reaches setResult only, and that a failed task reaches setException only.